When writing the pasted clipboard text to its temporary file fails, the import still runs on whatever file is at that path, stale or partial. Failures should import nothing, and the output stream should always be closed, even on error.

Right now the clipboard text is written through a FileOutputStream opened inside a plain try, wrapped in an OutputStreamWriter and a BufferedWriter. The catch prints the IOException and falls through, so importFile(seriesNameList, clipboardFile) runs anyway on an old, empty or half-written file. Also, if an exception is thrown before the explicit fos.close(), the stream is never closed. The same leaked-stream pattern shows up in the export code and the archive saving elsewhere, and those are being moved to try-with-resources too.

I'll open the FileOutputStream in a try-with-resources header so it closes on every path, and return from the catch so nothing is imported after a failed write. The existing fos.close() can stay, because closing a second time does no harm. A test should make the write fail, for example with an unwritable clipboard directory, and check that importFile is never called. It should also check that a normal write still imports the full text.